SearchRecyclerViewAdapter and other RecyclerView adapters find their item layouts and views by hardcoded integer IDs rather than named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and views by name so they stay correct and maintainable.

Right now SearchRecyclerViewAdapter inflates its row with the literal 2131493394 in onCreateViewHolder, and ViewHolder finds its TextView with 2131298338. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the numbers shift, and the adapter inflates the wrong layout or findViewById returns null. Nothing in the compiler catches that. The fix is to import the app's R class and use R.layout.search_item and R.id.tv_search_item. Those names also need a check against the actual resources, because a missed rename is exactly what the literals hide.

The same pattern repeats in many adapters, including ControllerSearchAdapter, BottomItemAdapter, OilTypeAdapter and RoomContentAdapter, so I'm converting them together. Where a file already imports a different R, as FleetMemberAdapter does for R.id.checkbox, I'll fully qualify com.nd.truck.R instead of importing it so the two don't clash. The check that matters is whether each screen still inflates its rows and binds its text.